Several Runnable and listener classes copy their fields into throwaway locals with opaque names (str2, str3, rCTranslationResultFragment, homeLanguageDialog, activity2) at the start of run(). In PendingCallbackTask this makes it hard to tell which string is the key and which is the value, so the pending-callback logic is harder to read and review. The wanted outcome is that these methods read directly in terms of their meaningful field names, with behavior unchanged.

In PendingCallbackTask.run(), value is copied into str2 and key into str3, and the rest of the method works on those aliases. It null-checks key, trims a non-null value, and writes the trimmed result through CommonUtils.putStringPref under the key. It then walks pendingKeys by index, invokes each matching callback with the trimmed string (or null), and copies the unmatched key/callback pairs into fresh lists. The logic is fine. The trouble is only that str3 tells a reader nothing, and str versus str2 invites mix-ups. I will refer to key and value directly wherever the aliases appear. I keep str, because it holds the trimmed result rather than a copy of a field. I am not renaming anything further in this pass.

Dropping the copies does not change semantics as long as none of these fields is reassigned during run(). Nothing in this method assigns key or value, but I still need to confirm the fields are final or never mutated elsewhere. The same mechanical cleanup applies to DeleteFilesTask, ShowRecommendTask, KeyboardVisibilityListener, RecentFuncUpdater and LanguageSelectionRunnable. The Intrinsics check strings such as "$key" and "this$0" stay exactly as they are. There is no new behavior to test. Existing behavior worth pinning down is that a null value still runs the matching callbacks with null and skips the preference write, that whitespace is trimmed before storing, and that non-matching callbacks stay pending in their original order.